Two rough edges in ADManager need fixing. When a screenshot file is missing, savePrintScreen still tells the user the picture was saved. And onMore crashes through to the caller on devices without the Play Store app, unlike onCommon, which already handles that case quietly. The wanted outcome: no false "saved" feedback, and "more games" fails gracefully without the store.

In savePrintScreen, insertImage is inside a try. When it throws FileNotFoundException, the catch block is empty, so execution falls through to runOnUiThread(new i()). That probably shows the saved message even though nothing was inserted, and _pic_url still holds whatever it had before. The smallest fix is to return from the catch, so the UI callback only runs after a successful insert. I leave _pic_url untouched in that path and update the comment to say so. onMore builds a Play Store intent with setPackage("com.android.vending") and calls startActivity with no catch, so ActivityNotFoundException reaches the caller. onCommon already catches it and logs "store no found!" under the "common" tag. I'll mirror that exactly instead of checking resolveActivity first, so both entry points behave and log the same way.

The existing test expects onMore to throw. It needs to change: call onCommon and then onMore with activity checking enabled, and assert that the "common" log holds "store no found!" twice. The assertThrows and ActivityNotFoundException imports then go away. The missing-file branch of savePrintScreen could also get a test that shows no saved message is posted.